Fetching an app's icon as a Bitmap crashes with a ClassCastException whenever the installed app's icon is not a plain bitmap. Adaptive and vector icons are common on newer Android versions, so this breaks for many apps. The method should return a usable bitmap for any icon type, still returning null only when the package is not installed.

Right now PackageUtils.getAppIcon casts the result of PackageManager.getApplicationIcon straight to BitmapDrawable and takes its bitmap. The method's own doc comment admits that any other drawable type throws ClassCastException. Only NameNotFoundException is caught, so the cast failure goes straight to the caller. That is the whole cause: the code assumes every launcher icon is a bitmap, and adaptive and vector icons are not.

I'll keep the fast path. When the drawable is a BitmapDrawable, I hand back its existing bitmap unchanged. For anything else, I render the drawable: create an ARGB_8888 bitmap at the drawable's intrinsic width and height, set its bounds to fill that bitmap, and draw it through a Canvas. I prefer the intrinsic size over a hard-coded pixel size because it respects whatever density the system picked for the icon, and callers scale it as needed. A drawable with no intrinsic size reports non-positive dimensions, and createBitmap would reject that. Launcher icons probably always have a size, but it deserves a look. The signature and the null-on-missing-package behaviour stay the same, so callers shouldn't need changes. The doc comment needs updating. A test should check three things: a BitmapDrawable icon returns its own bitmap, a non-bitmap icon yields a bitmap matching its intrinsic dimensions, and an unknown package returns null.